The ticket and payment-card queries in TicketQueries still run on our own connection, statement and column-lookup wrappers. The rest of the data layer is moving to Room's androidx.sqlite connection API, and the loaders that sit next to this class are moving with it. TicketQueries should take a SQLiteConnection, run the same two queries with the same bind values, and build PaymentCard and Ticket results exactly as it does now. It should also be callable wherever Room expects a plain Kotlin one-argument function, so callers no longer need adapters around the old types.

TicketQueries picks its work by `kind`. Case 0 treats `argument` as a payment id string and loads a PaymentCard from paymentCard by paymentIdOriginal, binding null or text. The default case treats `argument` as a Date, turns it into a timestamp through DateConverter.toTimestamp, binds it (or null), and collects the matching tickets into an ArrayList ordered by product_price and product_valid_Duration. Today `invoke` casts its argument to DatabaseConnection, prepares a SqlStatement, and looks up every column through StatementUtils.columnIndex before stepping through rows. The class implements DatabaseFunction.

The reason for the change is the move to Room's driver API. TicketLoader, PassOrTicketLoader and TicketQueryFunction are all being switched to SQLiteConnection, SQLiteStatement and SQLiteStatementUtil, and this class shares their shape. If it stays on the old wrapper types, it is the one place still tied to them and needs its own glue. Room's connection-based calls hand over a SQLiteConnection and take a Kotlin Function1, so implementing kotlin.jvm.functions.Function1 directly fits better than keeping DatabaseFunction and adapting it.

I keep this a straight type swap. The cast becomes SQLiteConnection, the statement becomes SQLiteStatement, and each StatementUtils.columnIndex call becomes SQLiteStatementUtil.getColumnIndex with the same column-name string. TicketLoader uses the throwing lookup, and switching this class to that is tempting, but it would change behaviour when a column is absent. This task should not change behaviour, so I map columnIndex to the non-throwing getColumnIndex. I still need to check that getColumnIndex reports a missing column the same way the old helper did, presumably with a negative index, because the row-reading code depends on that. The bindNull, bindText, bindLong, step and the try block around the statement stay as they are. I am assuming SQLiteStatement offers the same method names, which should be confirmed against the Room version we build with.

Some lookups pass an empty string as the column name: the id, number and labels columns in the ticket query, and the id in the payment-card query. Why they are written that way is unclear. I carry them over unchanged rather than guess at names in a change that is only meant to migrate APIs, but I should see how the row code uses those indexes and whether it depends on a not-found result. The SQL text for both queries stays exactly as it is, including how AND and OR group and the mixed-case product_valid_Duration. Anything about that belongs in a separate discussion.

Other code has to move with this. Every caller that builds a TicketQueries and passes it somewhere expecting DatabaseFunction needs to pass it to the Room call that takes a Function1. The invoke signature still takes Object, so the raw Function1 type fits without generics. I should also search for any remaining uses of DatabaseConnection, SqlStatement and StatementUtils. If this class and its neighbours were the last users, those wrappers can probably be deleted later.

A test against an in-memory Room database should pin this down. For case 0, it should check that a stored card comes back with its name, paymentIdOriginal, masked values and expiration, and that an unknown id gives the same result as before, probably null. For the date case, it should check that the same tickets come back in the same price-then-duration order for a fixed date, both for a null date and for one that excludes expired or cancelled tickets. It should also check that passing an object that is not a SQLiteConnection still fails with a ClassCastException.